The help button in the left menu has no address behind it, because the menu never receives the help and promo addresses from the stored configuration. It should open the configured help address, so users who need help can reach it from the menu.

Right now the left menu fragment observes the ticket source, the mapped chat user, the result data and the side menu source. It also kicks off the menu pill, the ticket count and the report request. Nothing observes `sportsViewModel.reportSource`, and nothing posts to `reportIdLiveData`, which is probably the trigger behind that switch-mapped source. So `helpAndPromo` is never set, and the help button has nothing to open. The source factory's case 3 is being changed to emit the help and promo addresses, mapped from the stored initial configuration.

I'll observe `reportSource` with `LeftMenuEventHandler(this, 3)` rather than an inline lambda, because case 3 of that handler is the one that sets `helpAndPromo`. Then I'll post `Unit` to `reportIdLiveData` next to the existing report request so the source starts. If no configuration is stored yet, nothing is emitted and the address stays unset, so the help button's behaviour then still needs a look. A test should check that, with a stored configuration, opening the menu sets `helpAndPromo` to the configured help address.